The heat-transfer material loading on the new-project setup screen no longer matches the current project store and setup view APIs, so it does not build. It needs to work again so the screen gets the material types and the flattened material list.

This extension on NewProjectSetupUseCase reaches into heatTransferLoader, projectState and uiState. Those have to be visible outside the class, so in the use case they become internal (the UI and store ones also get @JvmField). It then calls projectState.setHeatTransferMaterialTypes, and I need to check the store for the name it now uses. The setter I expect to call is setHeatTransferTypes. The flattened list goes to uiState.setLists as the read-only List that flatten() returns. setLists probably expects an ArrayList, so I wrap the result in ArrayList rather than change the view's signature, which may have other callers.

Copying keeps the order: each type's materials come first, then the type itself. So A{a1,a2} and B{b1} still give [a1, a2, A, b1, B]. An empty type list gives an empty list. The non-null check on materialResult.value stays as it is. A test should use two types and check three things: the store receives the types, setLists gets exactly that order, and setLoading(false) is called afterwards.